Across the codebase, views are looked up with explicit casts on every findViewById call, for example in RadioControl's checked-change listener and in getCheckedOptionMode. These casts are redundant, add noise and may trigger lint warnings. The goal is cast-free lookups with unchanged behaviour.

In RadioControl, onCheckedChanged and getCheckedOptionMode both look up a RadioButton by id and cast the result to RadioButton explicitly. Because findViewById is generic on recent platform and support APIs, the return type is inferred from the assignment target, so the cast adds nothing. Other classes across the project (RadioItem, SelectItem, EditItem, the activities) follow the same pattern with TextView, ImageView, EditText, ListView and Tree, and they all get the same cleanup so the style stays consistent. I am not reaching for view binding or a helper method: that would change far more code than this warrants.

Behaviour has to stay the same. A null return, when the check is cleared or nothing is checked, still takes the existing early return or returns null. A mismatched view type still fails at runtime with a ClassCastException, now from the inferred cast. I still need to confirm that compileSdk is high enough for the generic signature. Existing tests around checked-option retrieval and the null case should pass without changes.